Scanning a QR code from a photo picked out of the album does not work. The image decode task only accepts a file path and opens it with BitmapFactory.decodeFile. An album pick hands back a content uri, so there is no file path to pass in. I want a picture chosen from the gallery to be decoded just like one read from a path, and to report success or failure the same way. Users expect album scanning to work for device adds, shares and logins.

Right now ImageDecodeTask holds a path and a DecodeCallback. Its run method calls BitmapFactory.decodeFile(path), reports onDecodeFailed when the bitmap is null, and otherwise runs the zxing decode. A gallery picker returns a content Uri. On current Android that Uri often has no real file behind it that the app can read, so turning it into a path is fragile. The cleaner route is to read the image through the ContentResolver. I'll add a second constructor that takes a Uri and keep the path one unchanged, so existing callers don't break. run will choose between decodeFile and a stream decode depending on whether a uri is set.

Reading the stream needs a Context. The task only has a callback, so I'll use the application context from AppContextHolder rather than adding a Context parameter that callers would have to carry. The stream goes in try-with-resources so it always closes. Any exception, such as a missing file or a denied permission, becomes a null bitmap, and a null stream from openInputStream gives a null bitmap from decodeStream without throwing. That feeds the existing onDecodeFailed path instead of crashing the worker thread. Callers such as the scan fragment, which now import from qrdecode, still need to be checked so the album result passes the Uri. A test should check two things: a content uri holding a QR image reaches onDecodeSuccess, and an unreadable uri reaches onDecodeFailed.